Multi-shape edits in the show editor (align, line format, arrow ends, crop, resize, paste) bracket their work in a single table-undo group, but they close it inconsistently. Every such action should close its group the same way, so one undo step reverts it and undo availability updates correctly.

Right now each of these actions calls beginEdit on tableUndo before changing its shapes and calls endEdit afterwards. Most then call postEdit, but the paste paths call updateUndoState instead, and the animation edit in the shape-paste path goes in through addEdit. So there are two ways of closing the same kind of group. The paste paths probably do not post their compound edit the way the align actions do, which would leave undo history or the undo button state out of step; I still need to confirm that in the undo manager.

I am moving all callers to one vocabulary. attachToCurrent opens the group, recordEdit adds an extra edit into it, detach closes it, and commitEdits publishes it and refreshes undo state. One finishing call in every action is better than keeping both postEdit and updateUndoState around, where the wrong one can be picked again. DrawingUndoManager has to provide these methods, and the other callers that are not open here still need a sweep. Where an action only opens a group when undoSupport is non-null, the close stays under the same check. Tests should check that aligning several shapes, and pasting several shapes together with their timing, each undo in one step and leave undo enabled afterwards.